The app's code calls string helpers through a class named StringUtils3 in the androidframe text package. That name is unclear, and it is out of step with the helper class the project should standardize on, StringUtils. Callers across the app, including the life-page share popup, should use StringUtils, with no change in behavior.

The share popup in ShareFunLifePopDialog imports StringUtils3 and calls its isEmpty to check UserSession's share flavor flag before comparing it with "1". The same class shows up across the app, in App, StoreDataBoardActivity, HomeFragment2 and WithDrawNewActivity, for isEmpty, isEqual, toDisplayText and setText. It makes sense to move every caller in one pass rather than keep an alias or leave some files on the old name. Otherwise the codebase ends up with two spellings of the same helper.

In this file the change is only the import and the one isEmpty call. The guard logic stays as it is: an empty flag skips the extra share method, and the default flavor is still added either way. I still need to confirm that StringUtils exists at that package path and that its isEmpty treats null and "" the same way StringUtils3 does, so that nothing changes at runtime. A test should check both the empty-flag case and the "1" case for the adapter contents.